The null checks in CacheStoryUpdater go through short, unclear helper names on O1.j_2, so a reader cannot easily tell what they check. They should use the standard, clearly named Kotlin intrinsics with the same behaviour, in line with the other classes being moved off the odd helper names.

In the listen-count update, CacheStoryUpdater builds an updated StoryProgress and then works on library.progress. It checks that map with O1.j_2.e(map, "<this>"). In the empty case it checks the result of Collections.singletonMap with O1.j_2.d(updatedMap, "singletonMap(...)"). The names e and d say nothing about which check is which. From their arguments these are probably the parameter check and the expression-value check. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly the same.

This is the same move the other changed classes make: SaveEvaluationCoroutine, StoriesExporter and ImportScreenContent. In ImportScreenContent, O1.j_2.a also becomes Intrinsics.areEqual. Doing it everywhere at once avoids a mix of two naming styles. The map logic should not change at all: an empty map still becomes a singleton, and otherwise an insertion-ordered LinkedHashMap copy is made, so the library's own map is never modified. Before relying on the O1.j_2 mapping, I still need to check that e and d really throw the same exception types as the intrinsics. I also still need to check whether O1.j_2 has other callers. A test should pin down two things: listenCount increments correctly for an empty progress map and for a non-empty one, and the original map is left untouched.